The focus listener on the volume field in the contract hold screen takes its radio group as a nullable holder and null-checks it before clearing. Callers always supply a real group. The nullable type should be tightened to match the rest of the hold-screen code.

Right now VolumePercentFocusListener takes a Ref.ObjectRef<RadioGroup?> and calls clearCheck through a safe call. When the field gains focus it blanks etVolume, sets the close_position_vol_tag to "0" and clears the ratio buttons. The nullable type adds a silent-skip branch. If the group were ever missing, the checked ratio would stay while the volume is wiped, and no one would notice. The hold fragment now imports kotlin.jvm.internal.Ref itself, so it probably builds this holder with a non-null group. I'll make the type parameter non-null and call clearCheck directly.

The caller that creates the Ref has to declare it as ObjectRef<RadioGroup>, and that needs checking. A plain Kotlin caller passing a nullable ref would fail to compile. If a null element is assigned from Java, it would now crash instead of being skipped. A test should focus the field after a percent entry and check that the text is empty, the tag is "0" and no radio button is checked.